A few problems in SingleAppendDownloadTask need fixing together. Two calls to start a download at the same moment can both get past the "already downloading" guard and run at once. When a download is cancelled, paused or hits an I/O error, the output stream to the .tmp file is left open. The result listener reports DOWNLOAD_SUCCESS even after the MD5 check fails and the file is deleted. Cancelling an idle task with no listener set leaves its status flags unreset. Callers need correct results, no leaked file handles, and a task that can be reused.

Right now download(start, end) reads isDownloading, returns if it is set, and sets it otherwise. Nothing makes that atomic. If two threads call start at the same moment, both can see false and both can begin writing to the same .tmp file. Wrapping the check and the set in synchronized(this) is the smallest fix. I lock on the instance and not on a new lock object because the rest of the class has no locking to line up with. The download work itself stays outside the synchronized block, so nobody waits on network I/O. An AtomicBoolean with compareAndSet would also work, but isDownloading is plain state that resetStutus and cancel read and write. Changing its type would reach further into the class than this fix needs.

In both the resumable and the non-resumable read loops, the cancel and pause branches call close(inputStream, response.body()) and leave out out. The FileNotFoundException and IOException handlers call only close(response.body()). Only the normal finish path closes out. So every cancel, pause or error leaks a file handle on the .tmp file. On some platforms that open handle can also get in the way of the cleanFile deletion that follows a non-resumable pause or cancel. I'll pass out to close on all of these paths. In the exception handlers out may still be null, because the exception can be thrown before the stream is opened. I need to check that the varargs close helper skips null entries. It probably already does, since response.body() can be null too, but I should confirm.

Both success branches currently call downloadResult with DOWNLOAD_SUCCESS no matter what md5Check found. The comment above the call even says so, and says a mismatch shows up only through onMd5Error and the deleted file. A result listener that manages a queue or a retry policy would then count a corrupt, deleted download as a success. I'll report DOWNLOAD_SUCCESS only when md5Check is true and DOWNLOAD_FAILE when it is false, and rewrite that comment to match. md5Check is already computed before this call, so it is in scope. I also need to confirm that md5Check is true when no MD5 is supplied. Otherwise downloads without a checksum would start reporting failure.

In cancel(), when no loop is running, resetStutus() is called only inside the mListner != null check. A task with no listener keeps cancel set to true after that call. Because the loops check cancel, the next start would likely stop itself at once. Moving resetStutus() out of the listener check, so it runs whenever !isDownloading, fixes that. The onCancel callback still runs only when a listener exists. I'll update the comment there as well.

One edge case: isDownloading is still read elsewhere without the lock, for example in cancel. That is a visibility issue and not a check-then-set race, and making the field volatile might be worth looking at. Here I'm only closing the double-start window. On the non-resumable path, closing out before the cleanup runs should make deleting the temp file more reliable.

Tests should pin down several things. Two concurrent start calls should give exactly one download. After a pause, a cancel or a simulated IOException, the output stream should be closed. An MD5 mismatch should send DOWNLOAD_FAILE to the result listener, and a match should send DOWNLOAD_SUCCESS. Calling cancel on an idle task with no listener should clear its flags, so a later start runs to completion.